The permission and Glide helper code refers to RxJava, Kotlin runtime and Glide types through unclear short names such as m.a.b0, z, y and p.g0.d.Intrinsics.h. That makes it hard to read and maintain. These references should use the libraries' real, readable type and method names, with behaviour unchanged.

Right now PermissionEmitter implements b0<T>. Its a(z<T>) method checks the emitter with Intrinsics.h and then starts a Dexter request, wiring in PermissionListenerImpl and PermissionErrorListener. Nothing here is functionally wrong. The trouble is that every import points at a short, opaque package, so nobody can tell that b0 is SingleOnSubscribe, z is SingleEmitter, or that h is checkParameterIsNotNull. I will swap those for io.reactivex.SingleOnSubscribe, io.reactivex.SingleEmitter, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I am only renaming references, not rewriting logic. The override name a, the fields and the Dexter chain stay as they are. The same renaming has to happen in PermissionListenerImpl (field and constructor type), PermissionManager (Observable, Single, BehaviorRelay, Single.create) and GlideSinglesKt. Other short-named references elsewhere in the project still need a look.

A test should show that requestPermission still emits a PermissionResponse on grant and on deny. It should also show that a null emitter still fails the check with the name "emitter".